The heart rate chart page's chart setup code uses single-letter local names in three places. The selection listener's highlight parameter is called `h`, and the legend variable is called `l`. In many fonts `l` is easy to misread as `1` or `I`, and both names say nothing about what they hold. Static analysis or review tooling probably flags them too. I'd like these renamed to descriptive names across the three chart configurations (daily, monthly and weekly), so the setup code is easier to scan and stays consistent. Chart behaviour must not change.

The page configures three bar charts in almost the same way. Each setup method attaches an anonymous OnChartValueSelectedListener whose onValueSelected takes an Entry `e` and a Highlight `h`. The body checks whether `e.getData()` is a DailyStat and returns early for empty stats. The highlight argument isn't used anywhere in the visible code. After the listener, each method turns on highlight-per-drag, gets the chart's Legend into a local `l`, and disables it with `l.setEnabled(false)` before setting the extra bottom offset.

The problem is readability only. `l` is the classic confusable identifier, and `h` tells the reader nothing. Since the three methods are near copies, I want the same names in all of them so that comparing them side by side stays easy. I'll use `highlight` for the parameter and `legend` for the local. I'm leaving `e` alone: it's read several times in each listener, it's a common convention for MPAndroidChart entries, and renaming it would add churn beyond what's being asked.

One alternative is to drop the `legend` local altogether and chain `chart.getLegend().setEnabled(false)`. That would also remove the ambiguity. But it changes the shape of the setup code more than needed and makes it harder to add more legend settings later. Renaming keeps the structure the same. Another alternative is pulling the shared setup into a helper. That's a larger refactor and not what's requested.

Renaming a parameter in an overriding method has no effect on the override itself, and both renamed variables are scoped to their own method or listener, so nothing else in the file or project should need to change. I still need to check that none of these scopes already has a variable named `legend` or `highlight` that would clash or shadow. The listeners may have more methods, such as onNothingSelected, and I'll leave those as they are. No new test is needed beyond confirming the file compiles and the existing chart behaviour is unchanged: legends stay hidden, and tapping non-empty bars still opens their detail.